Request threads such as the register flow read the session cookie from the service's general data store. Session state should come from one dedicated session holder instead, so every request reads its cookie from a single clear place.

Right now the register thread builds its POST and reads the cookie through activity.service.getDataStore().getSessionId(). It logs only whether a cookie is present, never its value. An empty string means no cookie is sent, and the code calls equals on the result without a null check. Many sibling threads follow the same pattern: login, SMS code, user info, orders, salon load and reset password. If session reads move to a session-focused accessor on the service, they all have to change together, or the app ends up with two sources of truth for the cookie.

I'll switch the call to getSessionManager().getSessionId() and keep the surrounding logic the same. That includes the presence-only log and the reliance on a non-null, empty-when-absent value. I still need to confirm two things: that the service exposes this accessor for every caller, and that the session manager keeps the empty-string contract. Tests should check three cases: no cookie is sent when nothing is stored, the stored value is sent when present, and the debug log never contains the value.